The shared composable lambdas used by the discovery screen have names like `lambda$_143911022` and `lambda$393319980`. From these names you cannot tell which is the "刷新场景" label, which is the loading row and which is the sheet's drag handle. Reading or changing the screen means jumping into the singleton object to decode each one. This is easy to get wrong: two lambdas might share a label, and the loading item is used in two places. I want every one of them to have a descriptive name that says what it renders. Behaviour and appearance should not change.

The discovery screen's singleton object has seven `@JvmField` lambdas. Four are button labels with a `RowScope` receiver: refresh scenes, reload, clear filter and "使用". One is a full-width loading box for the staggered grid. One is the drag handle bar for the selected-presets sheet. The last is a `LazyItemScope` empty state reading "暂无选中的预设". Each has a numeric backtick name, and `DiscoveryScreen` and `SelectedPresetsSheet` refer to them by those numbers. I'm giving each one a name that says what it renders: `refreshScenesLabel`, `reloadLabel`, `clearFilterLabel`, `loadingItem`, `useLabel`, `dragHandle`, `noSelectionItem`. The bodies, receiver types, `@JvmField` annotations and the KDoc comments all stay as they are, so there's no risk to rendering.

I could remove the object and inline the lambdas at their call sites. That would lose the single shared instance and make the change much larger. Renaming in place keeps the structure and only touches references. `reloadLabel` also exists in the preset-detail singleton object, but the two objects are separate, so there is no clash. Every caller in `DiscoveryScreen` qualifies the name with its object anyway.

Every reference has to move with the rename. `loadingItem` is used twice in `DiscoveryScreen`: once for the Loading state and once for the `isLoadingMore` footer. The `dragHandle` parameter of the modal sheet now receives a property with the same name, which is fine in Kotlin. The sibling singleton objects for the preset detail, app, legal document, community and loading overlay screens get the same treatment. In the overlay, `spinnerCard` has to stay declared after `spinner` so initialisation order holds. I still need to search the project for any remaining `lambda$` references to the old names, since other files that use these objects also change. A compile is the real test. A screenshot or UI check on the discovery screen should confirm the labels, the loading row and the drag handle look exactly as they did before.